Dragging the floating icon sometimes opens the float menu as though it were tapped. While the icon is dragged, its window follows the finger. The touch position relative to the icon therefore barely changes between press and release, even after a long drag. A drag should only move the icon, and only a real tap should open the menu. The tests need to catch this, because today they would pass even with the bug.

In FloatView's touch handling, ACTION_DOWN stores the raw screen position in downRawX/downRawY and the view-relative position from getX/getY in downX/downY. ACTION_UP reads getX/getY again and calls onIconClicked when both deltas are under 5px. The comment says this is measured "in view coordinates". That is the cause. The icon's window moves with the finger during ACTION_MOVE, so the finger stays at about the same spot inside the view. The view-relative deltas come out near zero, and a drag is taken for a tap. I will fill downX/downY on down and read the up position from getRawX/getRawY instead, and fix the comment to say "screen coordinates". Screen positions show how far the finger really travelled, whatever happens to the window.

The existing test hid this. Its touch helper built each MotionEvent with the raw point as the event's own x and y, so getX always equalled the screen position. I will make the helper set the event's location relative to the icon's WindowManager.LayoutParams x/y. Obtain still supplies the raw point, and I expect the raw values to stay put after setLocation, though that is worth checking under Robolectric. The helper then sends what a real window would.

The new test presses at window-origin +10,+10, moves and releases at +70,+210, and asserts two things. The window's x has followed the drag by 60. FloatMenuDialog.getCurrent() is null. Under the old logic the view-relative point on release matches the press, so this test fails there. Existing tap tests should keep passing, since tiny movements stay under the 5px limit either way.